Parts of the order gateway class are hard to read and partly misleading. Several local variables have meaningless or misspelled names, such as a generic `str` and an `ijntent`. Intent flags are set with a bare integer instead of the named Android constant. One comment states the wrong number of characters that `generateRoute` strips from a deep-link URI. I want this code cleaned up so its intent is obvious to the next reader, with no change at all to how deep links are routed or which intents are built.

This class turns deep-link URIs into intents. `generateRoute` drops the "Priridex://order" scheme with `uri.substring(16)`, matches what remains against `routePatterns`, and switches on the matched key to build the search, drug search, track, order details, subscriptions and referral intents. `stripRoutePrefix` returns whatever follows a route prefix and its slash. `getTodoIntent` and the "/subscriptions" branch both call `setFlags(67108864)`. The cart branch of the order flow builds its intent in a local named `ijntent`.

None of this is wrong at runtime, but it is harder to maintain than it needs to be. `67108864` is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. A reader has to know that or look it up, and the comments nearby already talk about what setFlags does without saying which flag is set. The comment near the `generateRoute` call says the first 14 characters are stripped, but the code strips 16, and "Priridex://order" is 16 characters long. Someone trusting that comment could miscount the prefix when adding a route. The names `str`, `intent1` and `ijntent` say nothing about what they hold.

I'll keep every change inside the method bodies and leave behaviour untouched. In `stripRoutePrefix` the result becomes `remainder`. In `generateRoute` the stripped URI becomes `path`, which fits how it is used: it is matched against route patterns and passed to `stripRoutePrefix`. The wrapper built in the search case becomes `serviceabilityIntent`, and the cart intent becomes `cartIntent`. Both flag calls switch to `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and the comment changes to 16. I considered also pulling the 16 out into a prefix constant, or moving the repeated wrapping in `OrderServiceabilityActivity` into a helper. Both would change more structure than this cleanup needs, so I'm leaving them for later. I'm keeping `setFlags` rather than switching to `addFlags`. The comments say it deliberately replaces existing flags, and changing that would change behaviour.

The edge cases should behave exactly as they do now. An empty `path` still leaves `finalRoute` empty and falls to the default branch. A path of "/search/" still gives an empty search term. The constant compiles to the same integer, so the flags on the todo and subscriptions intents stay the same. One thing I'm not touching here: `stripRoutePrefix` guards with `routePrefix.length() <= uri.length()` and then takes `substring(routePrefix.length() + 1)`. The equal-length case deserves its own look, separate from this cleanup.

Everything stays local to this file. The public signatures of `stripRoutePrefix`, `getTodoIntent` and `generateRoute` don't change, and the extra keys such as "order_uuid", "serviceability_intent" and "is_from_deeplink" keep their exact strings. Callers elsewhere should need nothing, though a quick search for any reflective or string-based use of these names wouldn't hurt.

Tests should pin the behaviour that has to survive the renames. `stripRoutePrefix("/search/ab12", "/search")` returns "ab12", empty arguments return "", and a prefix longer than the URI returns "". The intents from `getTodoIntent` and the "/subscriptions" route carry flags equal to `Intent.FLAG_ACTIVITY_CLEAR_TOP`. A "Priridex://order/search/x" URI gives an `OrderServiceabilityActivity` intent whose wrapped intent carries "x" as the search term. A drug_search URI puts the expected order uuid on the inner cart intent.